The cash-out screen does not build against the project's current APIs. It refers to a view-id holder, a bank maintenance check and a toolbar-title setter that don't resolve the way they are written. The same problem affects several sibling activities. The screen should compile again with unchanged behaviour: maintenance banks open the coming-soon screen, other banks open the transfer form, and the toolbar title updates.

CashOutActivity imports a `ViewIds` class from the app package and uses its members as view ids. The generated `R.id` already holds those ids, so aliasing `R.id` as `ViewIds` in the import keeps every `ViewIds.x` reference working without touching each call site. The alternative is a hand-written `ViewIds` object, which would only duplicate `R.id` and drift from the layouts, so I use the alias. `onClickItemBankCashOut` reads `localBank.isUnderMaintainance` as a property. `LocalBank` probably declares it as a function, so it needs a call; I still need to confirm that declaration. `updateToolbarTitle` calls `toolbarTitle.c(title)`, and it is unclear what `c` is meant to be. `toolbarTitle` is probably an observable string field, so `set(title)` is the real setter.

The same import alias and setter fix apply in the sibling activities that share these patterns, so I'm fixing them consistently. A test should check both branches of the click handler. A bank under maintenance should start the coming-soon activity with the transfer-to-local-bank title. Any other bank should replace `R.id.container` with a `LocalBankTransactionFragment` for that bank. A third check is that `updateToolbarTitle` changes the observed title.